The shared utility class no longer matches what the rest of the app calls. Screens across the app reach through it for things like the app version, the current network type, the screen resolution, whether the app is in the foreground, a view snapshot, a drawable's size, whether game downloads are disabled, the update page and the photo list's default tab. Those lookups are missing today, and the class still uses the old IM client and toast helpers that the rest of the code has moved away from. The project should build again, with the guide and update-check behaviour unchanged.

Right now `shouldShowGuide` reads the friend count from `ConversationManager.ImHelperHolder.instance`. The update check shows "已经是最新版本啦~" through `ErrorToaster.INSTANCE`. The files around this one are moving to `ImClient.InstanceHolder.instance` for the IM client and to `ToastUtils.INSTANCE` for toasts. The chat fragment, for example, now builds its loading flow on `ImClient`. This class has to follow, or it will be the only place still on the old names. The guide rule itself stays the same: a new user with fewer than 20 friends, or anyone whose per-user force flag is set.

The bigger gap is the set of static lookups callers expect on `ImageSizeUtil`. Most of them already exist here under other names: `isAppForeground`, `captureView`, `getResourceImageSize`, `checkForUpdate` and `isMipsDevice`. I could rewrite every caller to use those names, but the callers are spread over many files and several of them use different spellings for the same idea (`getVersionName`, `getAppVersion`, `getVersion`). Thin static wrappers that delegate to the existing methods keep one implementation for each behaviour and let every call site compile without touching it. Only a few pieces need real code. The version name comes from the package manager and falls back to an empty string on `NameNotFoundException`. The network type is "wifi", "mobile" or "none", and it is "none" when there is no active network or it is not connected. The resolution is the screen width and height in px joined as "width*height". Game downloads are disabled exactly when the device is MIPS, because the downloaded games are native packages those devices cannot run. The default photo tab is always 0, the friends tab. I'll also add `getContext` as a second accessor for the stored app context.

Some things still need checking. I need to confirm that `ScreenUtils` really exposes `getScreenWidth` and `getScreenHeight` with a context parameter. I also need to confirm that `ImClient.InstanceHolder.instance` offers `getFriendCount`, and that `ToastUtils.INSTANCE.show` takes a plain string. The imports for `ImClient`, `ToastUtils`, `ScreenUtils`, `Bitmap` and `View` probably need adjusting as well. The wrappers must stay pure delegation so that behaviour doesn't split between the old and new names.

A test should cover the following:
- The network type string for wifi, mobile, and no or disconnected network.
- The empty-string version fallback.
- The "width*height" format.
- `isGameDownloadDisabled` always matches `isMipsDevice`.
- `getDefaultPhotoTab` returns 0.
- `shouldShowGuide` still returns 1 at 19 friends for a new user and 0 at 20 without the force flag.